When a RAMKVDirectory is built over a MySqlKVStore whose database cannot be read, for example because the connection drops, the list call logs the SQL error and carries on. The directory then loads as if the store were empty. A search index can silently come up with no documents and look healthy while its real data sits unread in the database. An unreadable store should make the directory load fail with a clear error that says the list operation hit a SQL problem. It should never yield an empty index.

Today the catch block in MySqlKVStore's list path logs "Error during SQL Execution" and holds a TODO about checking the error code and retrying. Then it falls through to the finally, which releases the result set, statement and connection, and the method goes on as though nothing happened. The caller gets back whatever it had gathered so far, probably nothing. RAMKVDirectory builds its files from that listing, so a failed read looks exactly like an empty partition.

I would rather throw a RuntimeException from the catch than add retry logic now. Retrying by error code is what the TODO hints at, but it is a bigger design question. A hard failure is the honest minimum, and it leaves room for retries later. The message starts with "SQL Error in list:" and adds getLogInfo(partitionKey), so it names the partition that failed. The SQLException goes along as the cause. The finally block still runs, so resources are released even though the method now throws. Other callers of list that counted on getting back a quiet empty result will now see an exception. They probably need a look, but that shift is exactly the aim.

The test should drive a real MySqlKVStore without a database. I can fake it with a dynamic proxy: a ConnectionPool whose getConnection hands out a Connection proxy that throws SQLException on every call, and null for the other pool methods. Building a RAMKVDirectory over that store must fail. The test should check that the message begins with "SQL Error in list", so it pins this path and not some unrelated null pointer.